The file browser cannot do anything with zip archives. Users cannot compress a selection into a zip, and they cannot extract a zip into a folder or add a file to an existing zip. Tapping a .zip only tries to open it like any other file, so there is no way to look inside it. I want a "Zip" action for selections, with "Compress to zip…", "Extract here…" and "Add to a zip…". I also want a viewer that lists a zip's entries and opens one of them. All of this should work with Filen Drive folders and with files from device storage, and a test should cover the whole path.

Today a tap on a non-folder item in BrowserScreen goes straight to openItem, whatever the extension. The selection bar offers copy, move and save, but nothing for archives. I am wiring three things into the browser. The first is a Zip menu in the selection bar. The second is two kinds of dialog: a location picker for compress/extract, and a picker that lets the user choose a zip file for adding. The third is a full-screen zip viewer that opens when nothing is selected and the tapped file's name ends in ".zip", ignoring case. "Extract here…" should appear only when exactly one zip is selected. This file only needs the end-to-end test, plus a couple of helpers that keep that test readable.

The test follows a real user through one flow. On the Files screen I select notes.txt and plan.txt by long-clicking one and clicking the other. Then I choose Zip → Compress to zip…, pick Filen Drive then docs, confirm, and run the queue. Transfers happen in a started service, so runQueue has to start it the way Android would, and the result only shows up later. For that reason I poll the drive's names rather than check once. When Archive.zip appears, I open its stored file through uuidOf, probably an existing helper, and assert that the entries are exactly notes.txt and plan.txt. That check confirms the archive's contents, not just that a file with the right name exists.

Next comes the viewer. Opening docs/Archive.zip should list both entries. Tapping notes.txt should write a copy somewhere under cacheDir/open, and that copy should contain "n". I walk the whole open directory rather than build the exact path, because the subfolder name depends on the zip's hash and size. After the tap, the viewer should show notes.txt on its own, so plan.txt must no longer be in the texts. Two Backs return me to the folder. From there I extract Archive.zip into docs and wait until notes.txt and plan.txt together appear four times among the drive names: the two originals plus the two extracted copies.

The last step uses a device file. I take a.txt from Internal storage, choose Add to a zip…, and pick Archive.zip in the "Choose where the zip is" picker. The picker stages files from file:// picks without a display name, so the new entry is called "file". Adding probably replaces the zip's content under a new id, so I re-read index.tsv on every poll. Each time I take the last row named Archive.zip whose column 10 is not "1", and I keep polling and running the queue until that zip contains an entry named "file".

The picker is the fragile part, so I am writing a pickDocs helper for it. The screen behind the dialog can already show "docs", which means a plain waitFor("docs") would succeed too early. The helper counts how many "docs" texts are visible before it acts. It then retries clicking Filen Drive until that entry exists, and waits until the "docs" count rises before clicking it. Every loop runs under a 10-second deadline. awaitDrive works the same way, and on timeout it prints the transfer tasks so a stuck queue can be diagnosed.

Most of the edge cases sit in the conditions the test checks. Entry names are sorted before comparing, because zip order is not guaranteed. The extract check counts duplicates rather than checking that names are present. The add check ignores rows where column 10 is "1", which probably marks old or removed copies.